The generated Gson type adapter for GetSupportSiteDetailsResponse, like several sibling adapters, probably no longer compiles against the Gson version in use. Its lazy lookups of the ImmutableList<SupportAppointmentTime> adapter are rejected by the compiler. It needs to build again without any change to how appointmentTimes is serialized or deserialized.

In both write and read, the adapter lazily fills immutableList__supportAppointmentTime_adapter from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SupportAppointmentTime.class)). getParameterized probably returns a wildcard TypeToken<?> in this Gson version, so getAdapter yields a TypeAdapter of a captured wildcard. That probably cannot be assigned to the field if the field is declared with a concrete ImmutableList type, and that would break compilation. The fix I'm choosing is to cast the returned adapter to raw TypeAdapter at each assignment. A raw value can be assigned to the field with only an unchecked warning. At runtime nothing changes, because Gson still resolves the same parameterized type.

I could instead replace getParameterized with an anonymous TypeToken subclass, or cast the token to a generic type. Both touch more code per call site. The raw cast is a one-token edit that can be applied the same way across every generated adapter that uses this idiom: AckV2Request, City, OnboardingForm, OnboardingScreen, GetFareRequest, PickupAndDropoffGenericFilter, GetAvailablePaymentProfileTypesResponse and others still to check. Both lazy-init sites here need the cast, because either read or write may run first. A test should confirm the module compiles, and that a GetSupportSiteDetailsResponse with appointmentTimes round-trips through Gson, including a null list written as null.